SaveTaskCallable and its sibling callables don't match the rest of the codebase. They import Unit from an unclear `th` package, return `Unit.a`, and use short field names on the DAO. Point them at the standard `kotlin.Unit` and the DAO's real field names, so the module compiles and reads consistently.

Right now SaveTaskCallable imports th.Unit and returns Unit.a. It begins a transaction through database.database.c(), inserts through database.insertAdapter.f(task), marks success with o(), and ends the transaction with k() in a finally block. The sibling callables (DeleteTaskCallable, ClearTasksCallable, ActionHandler and others) are being moved to kotlin.Unit with Unit.INSTANCE. The DAO members are being renamed to __db and __insertionAdapterOfProjectEntity, and this file has to follow, or it will reference fields and a Unit class that no longer line up.

I'll keep the control flow exactly as it is. That means c() before the try, o() only after the insert succeeds, and k() in the finally block, so a throwing insert still rolls back. Only the import, the returned singleton and the two field references change. I still need to check that the DAO actually declares __db and __insertionAdapterOfProjectEntity with package-level visibility. A test should confirm that call() returns Unit.INSTANCE after a successful insert, and that a failing insert leaves nothing committed.